The profile, settings, invoices and kitty screens need to load their data from the backend, but the API service has no calls for them today. The app cannot fetch a user's profile, the app config (which includes the password requirements), a pad's invoices, or a pad's moneybox. The screens' view models need these calls before they can show anything, and the work is tracked under issues 6 and 9.

Today the Retrofit `ApiService` interface already covers walls, gazettes, pads and moneybox payments, all as RxJava `Single`/`Completable` calls. Nothing in it returns user details, config, invoices or the moneybox summary. The new view models need those, and they use the same Rx style: `ProfileViewModel` calls `getUserDetails`, `PaymentHomeViewModel` calls `getInvoices`, and `KittyHomeViewModel` zips `getMoneybox` with the existing `getMoneyboxPayments`. So I add four `@GET` methods returning `Single` and keep the current pattern rather than bringing in suspend functions. That way the existing AutoDispose and scheduler plumbing works unchanged.

The paths follow the existing ones. The pad-scoped calls sit under `subscription/pad/{padId}/…`, next to the payments endpoint. The response types come from `service.api.model` and `service.api.config.model`, so I need imports for `UserDetails`, `Config`, `InvoicesResponse` and `KittyInfoResponse`. I group the new calls in a commented region so it is clear which screens use them.

Tests should use a mock server to check that each method hits the expected path with the id substituted. They should also check that the JSON parses, especially `UserDetails`' `family_members` list and its private fields.